In the message-record helper class, the parameter and local variable names were carried over from other entities. Methods that take a MsgRecord call it `shop`, and the paging query keeps its MsgRecordDao in a variable named `userDao`. These names mislead anyone reading or changing the message storage code. They should describe what they hold, and no behaviour should change.

MsgManager wraps the greenDAO MsgRecordDao obtained through AppContext.getDaoInstant(). insertMsgRecord and updateMsgRecord each take a MsgRecord named `shop`, and their javadoc documents `@param shop`. getPageData stores the DAO in `userDao` before building its QueryBuilder. Nothing is functionally broken, but these names probably came from copying a shop or user manager. They suggest the wrong entity, and they make it easy to wire the wrong DAO later. I'm doing a naming cleanup across the codebase, which also covers vague callback parameters and mislabelled arguments elsewhere. This class should get the same treatment.

The fix is a pure rename. The parameters become `msgRecord`, the javadoc tags are updated to match, and the local becomes `msgRecordDao`. I keep the method signatures' types and names intact, because Java parameter names are invisible to callers. That means no call site needs to change. The pagination expression, using HomeControl.pageNum with offset and limit and ordering by Id descending, stays exactly as it is. The other methods in the class are probably worth a quick look for similar leftovers. No new test is needed beyond confirming that the build compiles and that existing insert, update and paging behaviour is unchanged.